HomeActivity is hard to read in a few places because it relies on bare numbers. The exact-alarm checks compare the SDK level against a raw 31, and every shared-preferences lookup passes a raw 0 as the mode. A reader has to know that 31 means Android 12 and that 0 means private storage. Please make these spots say what they mean, using the platform's named values, so the intent is obvious at a glance. Nothing should change in behavior: the same alarms get scheduled and the same preference files get read and cleared.

Right now HomeActivity gates its exact-alarm scheduling on `Build.VERSION.SDK_INT >= 31` in three places: the daily alarm with request code 66546, the streak alarm with request code 473, and the profile reminder built around `EditProfileReminder`. Inside each gate it calls `am.canScheduleExactAlarms()`. The comment above the first one already explains that from API 31 the user has to grant exact alarms. Separately, every `getSharedPreferences` call in the lines I'm touching passes `0` as the mode. That covers the clearing blocks in both logout paths, the `profile_alarm` lookup, and the setup of `levelPrefs`, the `apprater` prefs and `streakPrefs`.

Neither pattern is a bug. The problem is readability. A raw 31 forces the reader to remember which release that is, and a raw 0 hides the fact that these files are private to the app. The platform provides names for both, `Build.VERSION_CODES.S` and `Context.MODE_PRIVATE`, and their values are 31 and 0. So switching to them is a pure rename with identical comparisons and identical mode flags.

I considered a local helper, something like a method wrapping the exact-alarm check. I'm not doing that. The three gated blocks differ in what they do when permission is missing, and pulling them together would be a behavioral refactor rather than a clarity fix. I also considered a class-level constant for the mode and decided against it: `Context.MODE_PRIVATE` already is the named constant, and adding our own alias would just be another name to look up. Using the framework names directly is the smallest change that removes the guesswork, and lint and IDEs already understand `VERSION_CODES.S` when reasoning about API-guarded calls like `canScheduleExactAlarms`.

The only real risk is the bare `Context` reference. The class presumably already imports `android.content.Context`, since Android activity code almost always does, but I still need to check the imports so the build doesn't break. `Build` is clearly already imported, because `Build.VERSION.SDK_INT` is in use.

I also want to look over the rest of the file for other `getSharedPreferences(..., 0)` calls or raw SDK numbers outside these hunks, so the class ends up consistent. The preference file names themselves stay exactly as they are: `user_data`, `phonenumber`, `profile_alarm`, `pref_streak_cache`, and the rest. Renaming any of them would orphan users' stored data, so they are off limits. The two logout blocks keep clearing the same ten files in the same order. Because nothing semantic moves, no callers or other files need to change.

For testing, the point is to confirm that behavior is unchanged rather than to check anything new. On a runtime at SDK 31 or higher, the exact-alarm branch should still be taken, and `canScheduleExactAlarms` should still decide between setting the alarm and the fallback path. Below 31, the other branch should still run. A Robolectric test run at SDK 30 and at SDK 31 can pin that boundary. For the preferences, a test that writes values into each named file, triggers logout, and asserts the files are empty would show the clearing still reaches the same files. It would also catch an accidental typo in a file name made while editing these lines.